Taking an avatar photo with the camera and then cropping it breaks on newer Android versions. The app hands the camera and the crop activity raw file paths, which those versions no longer accept. The result is a crash or failure instead of a new avatar. The flow needs to work on current Android across every register and edit screen.

Today the camera path in this activity builds the capture target with Uri.fromFile(file) and passes it as MediaStore.EXTRA_OUTPUT. On the CAMER result it builds another file:// Uri from avatarPath and feeds it to startPhotoZoom. On Android 7 and later, handing a file:// Uri to another app through an intent is rejected. So both the camera launch and the crop launch fail.

I'll swap both calls for AppTools.getFileUri(this, file). I don't want to rewrite each screen's intent setup by hand. The helper probably returns a content Uri from a FileProvider on newer versions and a plain file Uri on older ones, but that needs a check. The crop intent gets FLAG_GRANT_READ_URI_PERMISSION so the external crop activity can read the content Uri. It may also need write access for any output Uri the crop uses; I'll check that.

The same pattern repeats across the other register, edit and fragment screens and the Samsung camera activity, so all of them need the same change. The provider still needs to be declared in the manifest with matching paths. A test should run the camera-then-crop flow on both an old and a new API level and confirm the cropped avatar arrives.